When an action that names several printers individually is stopped, it is not fully dropped. It can still react to events once a printer it named is later added to the host. Stopping an action must end every one of its sources, so only the actions still running report events.

In the PrinterDSA and FolderAlerts event source descriptors, an action goes into `_deviceListeners` once for each individual source it lists. `removeListener` calls `removeElement(sActionId)` only once, so an action with two named printers leaves one stale entry after it is stopped. It probably keeps being treated as a listener, and the emptiness check that detaches the property observers never passes. The fix is to keep removing until `removeElement` returns false. I prefer that to deduplicating on insert, because the add path probably relies on one entry per source and I'd rather not change it.

In `PrinterAlertsTest` I extend the existing J19 scenario. Next to the ALL action I start a second action on p9 and p8 and stop it before p9 is added. The assertion that exactly one line appears for CoverOpen then shows that the stopped action left no trace.